The Fyber ad code reports ad availability to Qt by passing bare numbers to `MyQtActivity.updateQtAdStatus`: 1 for banner, 2 for interstitial and 3 for rewarded. The only explanation is a comment beside one interstitial callback. The receiving side repeats the same numbers, plus 0 for "all". Nothing ties the two sides together, so a typo or a wrong digit quietly updates the wrong property or none at all. Each call site should say which ad type it means by name, so that reading or changing it needs no lookup. Runtime behaviour must not change.

Every Fyber callback that changes an ad's readiness flag also calls `MyQtActivity.updateQtAdStatus` with an integer literal. The interstitial path passes 2: `onAvailable`, `onUnavailable`, and the request method that clears `wasFyberInterstitialReceived` before `Interstitial.request`. The rewarded path passes 3: `onAvailable`, `onUnavailable`, `onShowFailure`, `onAdHidden`, and the request method. The banner path passes 1: `onAdLoaded`, `onError`, and the method that clears `wasFyberBannerReceived`. On the receiving side, `updateQtAdStatus` checks the value against 0 or 1, 0 or 2, and 0 or 3 to decide which of `adBannerAvailable`, `adInterstitialAvailable` and `adRewardedAvailable` to push. Any other value pushes nothing.

That silent fallthrough is the real problem. If a call site has the wrong digit, it pushes the wrong property. If it has an out-of-range digit, it pushes nothing, and no error appears anywhere. Only three comments record the meaning of each number: one in the interstitial `onAvailable`, one above `updateQtAdStatus`, and one in the `theFormat` refresh block. Both sides depend on the same magic values with nothing tying them together.

I want one shared set of named constants for the four ad-type codes: `MyConstants.ADS_ALL`, `ADS_BANNER`, `ADS_INTERSTITIAL` and `ADS_REWARDED`. Both the callers and the comparisons will refer to them. I am considering a Java enum, which would give type checking. But `updateQtAdStatus` takes an `int`, and the other refresh path in `MyQtActivity` compares an int `theFormat` the same way. That value probably arrives from outside Java, so changing the signature would reach beyond the Java files. Static final ints keep the parameter type and the values as they are. They still give every site a readable name. The constants must keep the current values, 0 through 3, so that any caller I have not converted yet, or any caller outside Java that sends a raw number, behaves the same as before.

Once the names are in place, the explanatory comment in the interstitial `onAvailable` and the numeric legend above `updateQtAdStatus` become redundant, and I will drop them. The same goes for the legend in the `theFormat` refresh block. There is a second copy of the Fyber helper class, the one using placeholder placement IDs, and it has the same literals in its banner, interstitial and rewarded callbacks. It needs the same treatment so the two copies do not drift apart. I will also search the rest of the project for remaining `updateQtAdStatus(` calls with literal arguments, and for any non-Java code that passes these codes. Those probably still rely on the numeric values, so they need a look.

The edge cases are about keeping the mapping exact. Each call site must get the constant matching the ad type it handles. A rewarded callback passing the interstitial constant would compile fine and break readiness reporting. `ADS_ALL` should stay accepted by all three branches in both comparison sites. The retry logic around `mInterstitialAdRetries`, and the early return in the banner path, do not change.

For testing, the key point is that the constants hold 0, 1, 2 and 3 respectively. A test should also check that calling `updateQtAdStatus` with each constant sets only the matching property, or all three for `ADS_ALL`, and that an unknown value sets none. Where the ad callbacks can be driven, a test that fires a banner, an interstitial and a rewarded availability event should confirm that each updates only its own property.